The identify and account/group calls send the internal codes for the service and account type to the analytics backends, instead of the human-readable names. Dashboards built on the "Service" and "Type" properties are hard to read and don't match the "User_role" property, which already uses the readable label. These properties should carry the readable label.

Today AccountAnalyticsTracker fills "Service" from identity.getService().getValue() and "Type" from identity.getAccountType().getValue(), both in the sendIdentify map and in the "Account" group map passed to sendAccount. "User_role" alone uses getRole().getLabel() in the same map, so the properties are built inconsistently. The fix is to call getLabel() in those three places. I am not adding a mapping table in the tracker, since the enums already expose labels. IdentityAnalyticsTracker builds the same maps, minus "User_id", and needs the same switch, or the two trackers will report different values for the same user.

In the same effort, the Amplitude and Firebase senders move to Map<String, Object> signatures with explicit String casts, so the overrides have to stay in step with whatever the base class declares. I should still check that getLabel() returns a String and never null for these enums. A test should feed a known identity into the tracker and assert that both the identify and account maps carry the label, not the value, for "Service" and "Type". It should also assert that "User_role" stays null when the role is absent.